When the app tells the cloud which device type the user picked, it always sends the same hard-coded device_id ("2A9CB1321800") instead of the serial number of the host it is actually connected to. Every host's configuration therefore lands under one ID. The report should carry the connected host's own serial number so each host's settings are saved and fetched separately.

Both ChooseBrandActivity and ChoosePartActivity build the parameter map for the cloud save with device_id fixed to "2A9CB1321800". The host's real serial number is already held in the stored device info, so I will read it from DeviceInfoPreferences.getInstance().getDeviceInfo().serialnumber in both places. Other places that send the ID, such as the GetDeviceInfo request behind the brand-library update, probably need the same check. If no host has been found yet, the stored info may be empty. Whether getDeviceInfo() can return null there still needs a look.

The tests are the main risk. The fake host answers with serial "2A9CB1321800", so a test stays green even when the constant is still hard-coded. I will give the fake host a different serial, "5E17A0C40D21", and update HostLinkTest, DeviceSetupTest and MoreActivityCloudTest to expect it. HttpChainTest put its URL-encoding sample into device_id. I will move that odd value to type_id and use the real serial for device_id. The signature order and the saved-params check stay as they are, and the encoding check now looks for type_id.